Viewer dimensions are spread across several per-viewer size holders. The 3D WebGL viewer takes its panel and button sizes from Viewer3DSizes, and the SVG viewer takes its preview limits from ViewerPreviewSize. As a result, viewers can drift apart in size, and one dimension can only be changed by editing many classes. The viewers should all take their sizes from one shared source, so they size themselves consistently and can be adjusted in a single place.

In the final-mesh WebGL viewer, the CSS setup currently builds its styles from Viewer3DSizes. The panel width and the pan container width come from getPanelWidth, and the pan container height comes from getPanelHeight. The width and height of the viewer's absolute-positioned buttons come from getButtonWidth and getButtonHeight. The SVG viewer uses ViewerPreviewSize max width and height in the same way, both to fit its scale and to clamp it in the shrinking loops. I am moving all of these onto the shared ViewerUtils accessors. For the 3D viewer, panel width becomes wideWidth, panel height becomes mediumWidth, button width becomes iconSize and button height becomes buttonSize. I am keeping the call shape the same, a static getter concatenated with "px", so the CSS structure and the other properties (top, position, display) do not change.

The risk is visual. If the shared values differ from the old per-viewer numbers, the pan container, the side panel and the buttons will change size. Button width and height now come from different helpers, so the buttons may no longer be square. Before finishing, I need to compare the numeric values. I also need to check whether Viewer3DSizes still has other callers before removing it. A test should check that the generated CSS for .guiviewer3d_pancontainer and the button class contains pixel values equal to the ViewerUtils values.